In the screen that sends a verification code and unbinds the bound phone, both success callbacks close the progress dialog separately in the non-empty-body branch and in the empty-body branch. The behaviour is right today, but the dismissal is written twice per callback, so a future edit could easily miss one path and leave the spinner stuck on screen. I want each success callback to close the dialog once, as soon as any response arrives, whatever the body holds. The toasts and parsing should stay as they are.

Both `onSuccess` handlers in this activity follow the same shape. If `bytes` is non-null and non-empty, they first dismiss `mProgressDialog`, then decode the body with the default charset, build a `JSONObject` and branch on `Status`. Otherwise they dismiss the dialog and show "验证码发送失败！" or "解绑手机失败！". One comment even notes that "every other path dismisses it as well", which shows that correctness depends on keeping two copies in step. Dismissal already runs before parsing in the non-empty branch, so malformed JSON that reaches the catch still finds the dialog closed. I should still check what the catch block and `onFailure` do with the dialog.

The simplest fix is to hoist the null-checked dismiss to the top of the `try`, ahead of the body check, and drop it from both branches. Pushing it into a `finally` would also work, but it would close the dialog after the toasts and nested logic run, which changes ordering. Hoisting keeps the current order: dismiss first, then toast or parse. I'll keep the existing null check, and the qualified `ModifyBindPhoneOneStepActivity.this.mProgressDialog` form in the unbind callback. I'll reword the comment so it says the dialog closes as soon as any response arrives. The same duplicated pattern sits in the sibling bind, email, withdraw and recharge screens, and they should get the same treatment so they stay consistent.

A test should drive each `onSuccess` with null bytes, empty bytes, a valid body with status 200, a valid body with another status, and malformed JSON. In every case it should assert the dialog has been dismissed. It should also check that the failure toast text for the empty cases is unchanged.